The web screen's image upload uses a bare number, 10, as the request code in three places: both file-chooser launch paths and the check in onActivityResult. If one spot changes and the others don't, picked images stop reaching the page. The same literal should be defined once and referenced by name, matching the cleanup of other magic numbers in the app.

Today the legacy openFileChooser path and openFileChooserImplForAndroid5 both call startActivityForResult with the literal 10, and onActivityResult returns early unless requestCode is 10. Nothing ties these three uses together. If someone edits one of them, a selected image comes back with a different code, the early return fires, and the upload callback never gets a value. The page would then be stuck waiting on its chooser. The same cleanup is happening elsewhere, with named tab positions in MainActivity and GONE in StatusBarLayout, so I want a named request code here too.

I'll use COMMON_REQUEST_CODE in all three places. If it lives in BaseActivity, I need to check it isn't already used there or in subclasses for something else that could collide. The value must stay 10 so behaviour doesn't change. A cancelled pick should still pass null back so the chooser can reopen. A test should confirm a result with the constant reaches uploadMessage and other codes are ignored.